In the album detail screen, tapping a purchased video does nothing: the player screen never opens. Tapping one should open the player and start playback of the album's videos from the tapped one, so bought videos can actually be watched from the album page.

Right now the fragment observes albumDownloadViewModel.events with a FragmentCallback and sets up its list, but nothing listens to albumDetailViewModel.videoList. So the selection the view model emits after a tap on a bought video never reaches anything that opens the player. AlbumDetailDownloadLambda already does that job: given a pair of a selected item and a list, it opens PlayerActivity and calls playWithCurrentShuffle with the download_album_detail title. However, it takes Contents and LocalVideo, which fit local downloads, while the album's video list probably carries Video objects.

Rather than write a second callback, I am retyping the lambda to take Pair<Video, List<Video>>. I am also calling playWithCurrentShuffle as a method on fragment.mainActivityViewModel instead of the static helper, which probably needs a matching Video overload there. Then I observe videoList through EventObserver so each tap fires once, and rotation does not replay it. The lambda keeps its rule that an empty list opens nothing. A test should pin down that a tap opens the player with the full list and the tapped video as the start, and that an empty list opens nothing.